The conference contact picker screens still depend on the old contact bean package, the old local HTTP helper and the old main-activity selection calls. Those shared pieces are being consolidated under their new homes and names, and the cloud conference contact fragment must follow so the project builds against one consistent API. Nothing visible should change: the same department and contact requests are sent, the signed-in account and the entry at index 1 of the shared selection still cannot be toggled, and pre-selected people still appear checked when the list loads.

Today the fragment imports ContactBean from the contacts fragment package. It sends its three POST requests through OkLocalUtil.getInstance().doPost, passing the URL, the JSON body as a string, a header map and an anonymous callbackLocal. In onResponseLocal it parses a "data" array from the JSON result, and onFailLocal is empty in every call. For selection it calls ZjMainActivity.instance(), reads getChooseList() and mutates the list through addChoose and removeChoose.

The need is structural, not a bug fix. The bean, the HTTP helper and the activity's selection accessors are being moved and renamed across the codebase. The sibling ContactConferenceFragment, SearchConferenceFragment and SearchConferenceCloudFragment move in step, and the search fragments also switch their soft-keyboard helper. If this file keeps the old references, it either stops compiling or keeps the retired helpers alive for one caller. So I am swapping each reference one for one. The bean comes from com.pelrolin.bean. Requests go through LocalHttpClient.getInstance().postWithParams with a ResponseCallback whose methods are onSuccess and onError. The activity is reached through getInstance(), with getSelectedContacts, addSelectedContact and removeSelectedContact.

I am choosing a straight rename over a thin wrapper or deprecated aliases on the old names. Aliases would leave two ways to do the same thing, and every sibling fragment is being converted anyway. The argument order of postWithParams matches doPost, URL, body string, headers and callback, so the request-building code above each call stays as it is. The parsing inside the success callbacks also stays untouched. That keeps the conversion mechanical and easy to review.

The click handler keeps its semantics. It returns early when the tapped user id equals the signed-in account id or the user id at index 1 of the shared selection. Otherwise it removes or adds the bean on the activity, and only then flips the local isChoose flag, so the shared list and the row flag stay in step. The guard still indexes position 1, so it still assumes the selection holds at least two entries. I am only renaming here and not changing that assumption. The sync loop still marks a person as chosen when their id matches any entry in the selected contacts.

The main risk is behavioural drift hidden behind the rename. The success callbacks probably touch the adapter, so I need to check on which thread LocalHttpClient invokes onSuccess and onError, and that it matches what OkLocalUtil did. I also need to check that getSelectedContacts returns the same live list that getChooseList returned, not a copy. A copy would make the add and remove calls and the index-1 check read stale data. The error callbacks remain empty, exactly as before. Beyond the fragments, ContactConferenceCloudAdapter and anything else importing the old ContactBean path still needs a look so the types line up.

A test should pin down three things. The three requests go out with unchanged URLs, bodies and headers, and their results populate the list. Tapping the signed-in account or the index-1 user is a no-op, while tapping anyone else adds or removes them from the activity's selection and flips the row flag accordingly. When the list loads with people already selected, those rows come back marked as chosen.